The YCAFilter servlet filter reports internal failures with a bare numeric status code of 500 at several points. These include a missing YCA context, SOAP message parsing errors, certificate construction failures, and unknown YCA exceptions during host validation. The filter should express these errors with the standard named servlet status constant, so the intent is clear and consistent for readers. The behaviour seen by clients must not change.

In YCAFilter, each internal-failure path logs an error and then calls response.sendError(500) before returning. This happens when yca_ctx is null, when an IOException or SAXException is caught while processing the SOAP message, when new Cert(certString) throws a YCAException, and when an unexpected YCAException is caught while validating the host. The literal 500 is a magic number. It is easy to mistype, and a grep for status-code constants will not find it. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR with the same value, so I'll use that constant at each of these call sites. I won't add a local constant or a helper method, because the servlet API constant is the idiomatic choice and the logging and early returns should stay exactly as they are.

The result is byte-for-byte the same on the wire: the same status, the same control flow, and the same log messages. HttpServletResponse is presumably already imported, since the filter works with the response type, but I'll check the import. I should also scan the rest of the file for other numeric sendError or setStatus calls, such as 401 or 403, and decide whether to convert them too for consistency. A test only needs to confirm that each of these failure paths still returns status 500 and stops the filter chain.